Callers reach the logged-in user inconsistently: through `AppSession.getInstance().getCurrentUser()`, `AppSession.SessionHolder`, `AppSession.Companion` or `AppSession.current()`. `EventMessage` is also imported from the bare `event` package. The group settings screen should use the project's single session accessor and the relocated `EventMessage` so it builds consistently with the rest.

In the group info settings activity, account type 3 hides the subgroup entry. It reads that type via `AppSession.getInstance().getCurrentUser().getAccountType()`. It also imports `EventMessage` from `event`. Related screens (friend tabs, adapters, group member list, group creation) are moving to `AppSession.getInstance().getUserInfo()` and `app.event.EventMessage`. So this file should follow, or it probably stops compiling once the old accessor and package go away. I keep the behaviour the same: account type 3 still hides `subgroupLayout`, and other types leave it as it is.

I could leave a `getCurrentUser()` alias in place, but several spellings of one lookup are exactly the problem. So I update this call site instead. Other imports such as `sa.EventBus` are not part of this change. I still need to check for any remaining `getCurrentUser`, `SessionHolder`, `Companion` or `current()` callers elsewhere. A test should confirm that a type-3 session hides the subgroup layout and that a type-2 session does not.